The device UUID the native side reads through JniService.getUUID() is not stable. It needs to be one non-empty id per install that survives an app restart, because the Android id can be empty and something else has to identify the device reliably.

Right now ConfigService loads the encoded JSON asset and logs if parsing fails. Nothing in it ties a device id to storage. DeviceUtils.fallbackId is probably left empty or regenerated each launch, so getUUID cannot be trusted to stay the same from one start to the next. The Android id is no substitute, since the existing test shows getMyDeviceId may be empty.

I'll set the id up in ConfigService, just after the config is loaded. The preferences SpUtils writes to are the ones the config names, so reading "device_uuid" any earlier could hit the wrong store. On startup I read that key. If it is empty, I generate a random UUID and write it back. Otherwise I reuse the stored value. This relies on SpUtils.getString returning an empty string for a missing key, not null, which I should check. Generating the id lazily inside DeviceUtils would hide the same ordering problem, so I'd rather not.

The test should fetch getUUID and check it is non-empty. It should then clear fallbackId, run the application's onCreate again with the same asset, and assert that the same id comes back.